The third-party metric source form has several faults. When fields are deselected in the grid, some field cards that should go away stay on screen. Running the "delete connection config" operation with no saved config selected fails with an error instead of a clear message. Saving without a cloud chosen crashes. When several tables are selected at once, every generated data set gets the same number, so they clash. Each of these should work: cards match the selection, the user gets a hint to pick a config first, saving tolerates an empty cloud, and each table gets its own data set number.

I am starting with the field card sync. The loop over `field_card_entry` goes forward by index and drops cards whose `selected_field_number` is no longer among the selected fields. The drop happens inside that loop, probably by removing row `i`. After a removal the following row shifts down into index `i`, and the loop then moves to `i + 1`, so that card is never checked. Two adjacent deselected fields therefore leave one stale card behind. Walking the index from `size() - 1` down to 0 fixes this, because removing a row only shifts rows that have already been visited. This is simpler than collecting indices first and removing them afterward. A test should deselect two adjacent fields and check that both cards disappear.

For `delconfigentry`, the code does `Long.parseLong` on the model's `id` with no check. If the form is on a new record that has no id, the parse throws. The fix is to guard with `StringUtils.isEmpty`, show the tip "请先选择要删除的连接配置。", set `args.cancel = true` and return. Cancelling keeps the confirm dialog from opening and `confirmCallBack` from running. Only after that guard does the code parse the id and look up dependent `cbi_datasource` rows by `trdmetricid`.

In the save path, `cloudid` is read by casting `cloudIdObj.get("id")` without a null check, so an empty cloud field throws a NullPointerException. Another method further down already handles this with `(null == cloudidDy) ? "" : ...`. I will use the same ternary here so both paths treat a missing cloud as an empty string. The `appid` lookup right after it has the same shape, and I still need to check whether that field is mandatory on the form.

The data set numbering is the subtle part. Inside the loop over `trdMultiMetric.getTables()`, each selected table calls `createDataSetNumber()`. Judging by its tail, that method finds the current highest sequence, adds one and formats it as a prefix plus a three-digit `%03d` sequence. The loop saves nothing between calls, so every call probably sees the same maximum and returns the same number. Keeping that lookup inside the loop does not help, because the rows are only written later. My approach is to call `createDataSetNumber()` once for the first selected table. For each later table I derive the next number from the previous one with a small helper, `nextDataSetNumber`, which keeps the prefix and increments the trailing sequence. I hold `dataSetNumber` outside the loop and start it at null, so a table skipped by the `selectCodes` filter does not use up a number.

The helper assumes the prefix is the first 10 characters and the rest is a numeric sequence. I need to confirm that the prefix built in `createDataSetNumber` is always exactly 10 characters. If it is not, the substring split would parse the wrong part. Past 999 the `%03d` format simply widens to more digits, which matches what `createDataSetNumber` itself would produce.

Tests should cover four things. Selecting three tables should give three consecutive, distinct numbers. Deleting a config on an unsaved form should show the tip and not throw. Saving with no cloud selected should succeed. Deselecting adjacent fields should leave no stale cards.